Across the app, screens pick their title bar style by passing a bare number (0 or 1) to initTitleBar. Nobody reading the call can tell which theme a screen gets. The choice should read as a named theme at every call site, with each screen keeping the style it has today.

Right now DetailDisputeTypeActivity, like the other dispute, shipping, delivery, order and track screens, calls initTitleBar with the literal 1 as the third argument. Screens such as the blur search base and the receipt post screen pass 0. These literals only make sense to someone who has read initTitleBar, and nothing stops a call site from passing an unrelated number. I want named values in the constants class: CHANGE_TITLE_THEME for 1 and DEFAULT_TITLE_THEME for 0. Every call site then says which theme it wants.

I'm keeping the int parameter instead of introducing an enum or splitting initTitleBar into two methods. That keeps the edit small and leaves initTitleBar's signature and behaviour unchanged. Each file that doesn't already import Constants needs the import. The values must stay exactly 0 and 1 so no screen's appearance shifts. Since behaviour shouldn't change, a test only needs to pin the constants to their current numeric values.